The account presenter finds the foreground screen for a forced logout through the old activity tracker in the assistant main package. Top-activity lookup is moving to the calendar app's own activity stack, so this lookup should use that stack and behave as before.

Today the logout path in AccountPresenter calls logoutLocal. It then asks ActivityTracker.getTopActivity for the current activity and stores it in a final local. After that it returns early when the logout is not forced. The tracker lives under cn.cynevik.assistant.android.main, alongside MainActivity and WMApplication. The project is moving activity bookkeeping into cn.cynevik.calendar.android.ActivityStack, which probably has the same static getTopActivity. I will swap the import and the single call site rather than add a wrapper or keep both classes, because two trackers could disagree about which screen is on top.

The rest of the method does not change: it is still called after logoutLocal and before the forcedLogout check. Whether the old ActivityTracker has other callers, and whether it can be deleted, still needs a look. A test should pin down one behaviour. When the logout is forced, the activity handed to the follow-up work is the one ActivityStack reports as topmost. The test should also cover a null top activity.